When a downloaded resource pack (the full pack or the language pack) fails to unpack, the game stays stuck on the loading step and says nothing. The player should be told that the unpack failed, and the download question should come back so they can try again.

Today ZipExtractor only prints the stack trace when an exception hits during extraction. The listener's onFinished is never called, so the two anonymous listeners in MainMenu, one for the full resource download and one for the language pack, never move on. The menu sits in its loading state with no message. To fix this I am adding an onError(String) callback to the listener interface and calling it from the catch block with the exception's text. In each MainMenu listener, onError logs the message, shows it through PathManager.requestGo, and then calls NetworkClient.checkFullResVersion or checkLangResVersion again. I could retry the extraction on the spot, but a corrupt zip would probably just fail the same way. Going back through the version check re-asks the download question and lets a fresh pack be fetched.

Every implementer of the listener now has to provide onError, so other uses of ZipExtractor still need a look. One thing is unclear: calling requestGo straight away and then starting the version check again could stack two dialogs, so the order has to work for the player. A test should serve bytes that are not a zip, click through, and check that the error is reported and the download prompt returns. It should then swap in a valid pack, accept again, and check that the menu loads and the downloaded tip asset wins.